Several methods in GameUtil use names that don't say what they hold. Examples are `width2` in the debug text wrapper, `meth` in drawSprite, and `col`/`frameCol` in drawOutlinedText, where the doc comment has to explain which one is the fill. There are also `recordNamesBys`, `persons` and `dString` in the save and load code, and `n`, `nu`, `nu2` and `gy` in scaleImage. saveSettings and saveGame also declare stream variables they never use. I want these names to read clearly and the dead declarations gone. Nothing the game does should change, including save format and debug output.

This is a readability pass over GameUtil, and the rule I'm holding to is that behaviour stays identical. Most of the names in question are opaque or misleading. `persons` in loadGame is the count of key/value pairs read from the record that fill `FightScene.saveData`, not a count of people. `dString` is just a key from that table. `recordNamesBys` is the raw record bytes. In scaleImage, `gy` is used for the horizontal pass as well as the vertical one, so the "y" in it is wrong half the time. It is really the 16.16 fixed-point source position.

Here are the replacements. `width` replaces `width2`. `mode` replaces `meth`. `outlineColor` and `fillColor` replace `col` and `frameCol`. `recordBytes` replaces `recordNamesBys`. `keyCount` replaces `persons`. `knownKey` is for the reset loop and `key` is for the write loop. In scaleImage, `source`, `stretched`, `scaled` and `srcPos` replace `n`, `nu`, `nu2` and `gy`. In drawRegion I change `x_src`/`y_src`/`x_dest`/`y_dest` to camelCase so they match the rest of the file. Renaming Java parameters doesn't affect any caller, so the public signatures stay compatible.

I'm deliberately leaving the string literals alone. wrapTextDebug prints "width2=" on entry and "width=" inside the loop. It's tempting to make them agree with the new parameter name, but that changes debug output, and someone may be grepping for it. The same goes for the "person=" println in saveGame and the Chinese comment on getRecord. This pass is about identifiers, not messages.

The doc comments need updating alongside the code, or they'll reference names that no longer exist. The drawOutlinedText comment currently explains that `frameCol` ends up as the fill. With the new names it can say plainly that the eight offset copies in `outlineColor` form the outline and the centred copy in `fillColor` goes on top. The scaleImage comment's worked example (iw=100, w=50, step 131072) mentions `gy`, so it moves to `srcPos`. In drawSprite, the comment about orientations swapping says "meth 2" and needs to say "mode 2".

The unused `bos`/`dos` locals in saveSettings and saveGame are initialised to null and never assigned. saveGame writes through its own `dataOutputStream`. Before deleting them, I still need to confirm that nothing later in either method refers to `bos` or `dos`, including in a finally block that might close them. If something does, it would have to switch to the real stream instead. The `ByteArrayOutputStream` and `DataOutputStream` imports are probably still needed by the streams that actually do the work, so they stay.

Since the intent is zero behavioural change, that is what a test should check. A save/load round trip through saveGame and loadGame should reproduce `saveData`, including the rule that known keys missing from the record come back as "0". The record layout must match what older saves contain. scaleImage should produce the same pixels as before for a non-trivial ratio. Per the documented case, 100 source columns to 50 should pick columns 1, 3, 5 and so on. drawOutlinedText should still draw once when the two colours are equal, and otherwise draw the centre copy last in the fill colour. Mostly, though, this gets confirmed by a clean compile and by the fact that every rename is consistent within a single method scope.